The chat-list screens register broadcast receivers for list reloads and never unregister them. Each time a screen is opened, another receiver stays alive, which leaks the activity and makes dead screens keep reloading. A destroyed screen should stop listening.

Right now, setupViews in this activity calls registerReceiver with an anonymous BroadcastReceiver. When the broadcast arrives and actionMode is null, it reloads the list. Nothing keeps a reference to that receiver, so it can never be unregistered. It keeps the activity alive and keeps reacting after the screen is gone. I'll store it in a reloadReceiver field, assigning it inline where it is registered, and unregister it in onDestroy before calling super.onDestroy.

Here the receiver is registered on the activity itself, and setupViews always runs from onCreate, so I'm not adding a null guard. That differs from WhatsAppTitleActivity and AllChatActivity. They register on the application context only when it is non-null, so they need the guard. ChatTitlesFragment ties its receivers to the view lifecycle instead. A test should check that after the activity is destroyed a broadcast no longer reloads the list, and that a recreated activity does only one reload per broadcast.